In the CIEC/WTC venue fragment, the ViewPager that shows the venue image slider is held in a property named `promoViewPager`. The name suggests a promotions carousel, which it is not. It should carry a name that matches the slider it drives, so the fragment reads correctly. Behaviour must not change.

Right now `CongresoRecintoCIECWTCFragment` keeps a lateinit `promoViewPager`. It finds it through `R.id.slider`, gives it the `SlideImageAdapter` built from `buildSlideImages()`, binds the `CircleIndicator` to it, and starts `autoScroll(3000)`. Everything about it is a slider: the layout id, the adapter and the indicator. "promo" is the one stray term, and it probably came from copying another screen. I'm renaming the property to `sliderViewPager` so it matches the `R.id.slider` id and the adapter name. This fits the other naming cleanups going in alongside it, such as the Deferred names in the view models and `isPdfFile`.

It's a pure rename, so the order of operations stays as it is. The adapter is still attached before `indicator.setViewPager`, and auto-scroll still starts last. Every use inside `onCreateView` needs updating. The property is public lateinit, so I still need to check whether anything outside the fragment refers to `promoViewPager`. The compiler would catch any such reference. No new test is needed beyond confirming the build compiles and the slider still pages and indicates as before.